The academy screen's review list works differently from the other review lists in the app. Its review card hands the whole Review to the book and user callbacks, so every caller has to pull out the book basics or the user id itself. The other lists already work with a BookBasic and a plain user id. The academy list also ignores its retry callback and builds its rows by hand instead of using the shared list content, and its top bar has a hand-written back button. The review card and list should be shared across screens so that taps, retry and navigation behave the same everywhere.

AcademyScreen builds its Scaffold with a TopBar whose slot holds an IconButton that calls navigator.popBackStack(). The body renders DataList. DataList is private and loops over state.data with items, calling Review for each entry. Review takes onReviewClick, onBookClick and onUserClick, and all three receive the full Review. The screen then turns those into routes through it.basic and it.userId. DataList accepts onRetry but never uses it, so the academy list has no header and no retry at all. Meanwhile ReviewListItem and ReviewItemContent elsewhere call the card with callbacks typed (BookBasic) -> Unit and (Long) -> Unit, which the current Review signature does not fit.

The root cause is that the card's callback contract is tied to this one screen. I could keep Review as it is and adapt at each call site. But the other call sites already speak BookBasic and Long, and the book and profile routes want exactly those values. So I am moving the extraction into the card: onBookClick becomes (BookBasic) -> Unit and onUserClick becomes (Long) -> Unit. AcademyScreen then passes it straight to BookSummaryDestination.buildRoute and ProfileDestination.buildRoute.

Inside Review, I am replacing the inline lambdas for the card, the avatar and the book button with ReviewClickHandler, UserClickHandler and BookClickHandler, each built from the callback and the review. Probably the aim is handler values that compare equal across recompositions, so clickable and the buttons do not see a fresh lambda every time. I need to check that each handler forwards the right piece: the review itself, its user id, and the same BookBasic that review.basic gave before. For DataList, rather than keep the hand-rolled items loop, I am passing a ReviewListContent as the LazyColumn content. That brings in the shared header with its retry, stable keys and content types, and onRetry finally gets wired through. DataList becomes internal so other screens can reuse it. The third constructor argument I pass is 0. I still need to confirm what that slot means in ReviewListContent, since its parameters there carry names like onHeaderAction and onTimeClick that do not line up neatly with the card's naming.

For the top bar, I am swapping the explicit back IconButton for ExpRankTopBar(navigator), which the rank screen no longer calls now that it uses ExpRankComposables.expRankTitleComposable. I need to make sure that bar still gives a working back action, because losing popBackStack would strand the user. The comment in Review about the avatar and book button taking their own taps has to stay true with the new handlers.

Other things that move with this: ReviewItemContent and ReviewListItem now call Review, and the rank screen's list pieces become internal. A test should tap the card, the avatar and the book button on one review and check that each fires only its own callback, with the Review, the userId and the BookBasic respectively. It should also check that the academy list shows the retry header and that tapping it calls onRetry.